The "updateWaterMark" receiver registration in the watermark configure screen branches on the SDK version to call two different APIs that do the same job. I want one registration path that keeps the receiver not exported on every Android version, so the code is simpler and easier to maintain.

Right now the activity creates a BroadReceiver and registers it for "updateWaterMark". On Tiramisu and above it calls the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The comment above the branch already says the receiver is not exported on all versions. ContextCompat is built to do exactly this version check itself, passing the flag to the platform on newer releases and handling older ones internally. So the manual branch adds nothing except an extra path to keep in step.

I'll use the ContextCompat call unconditionally. With the branch gone, the android.os.Build import is unused, so that goes too. The Context import is probably still needed elsewhere in the activity, and the unregister path should not change, though I'll check that it still pairs with this registration. A test on a pre-33 and a post-33 device should confirm that an in-app "updateWaterMark" broadcast still updates the list and that registration doesn't throw over a missing export flag.